The local test account server ignores what the driver types when logging in. It always answers with its stored user, so a test cannot show that a typed e-mail reaches the profile. Its shutdown also leaves the signed-in user in the app's singletons, where it leaks into the next test. Login should record the typed username as the user's username and e-mail. Shutting down should leave the app signed out.

Right now AccountServer answers "/parse/login" and "/parse/users/me" with the same branch, json(session()). The login body is never read. So the session reflects whatever user the server was built with, not what the driver typed. The signup and POST "/parse/users" branches already copy a non-empty "username" from the body into the user's username and email. Login should do the same. The simplest approach is to split login out and reuse that line, keeping "/parse/users/me" as a plain session read. An empty or missing username leaves the stored user unchanged, as in the other branches.

Then shutdown. It only stops the mock server. The app keeps the signed-in user in AccountManager, which is probably a singleton that outlives the test, so a later test would start already logged in. Before stopping the server I call AccountManager.getInstance(RuntimeEnvironment.getApplication()).logOut(). I also idle the main looper for a second so any posted work settles. The logout probably hits the server, so shutdown has to come last. A test should log in with a typed e-mail and check two things: the login request body carries that username and password, and the profile menu shows the e-mail.